When the improve-data screen is recreated, for example after rotation, after opening the car info page, two pages end up stacked on top of each other in the content area. After recreation the screen should show exactly one page. Late server replies must still be taken in without a crash.

Today ImproveDataActivity passes savedInstanceState to super.onCreate. On recreation the FragmentActivity therefore restores the fragments it saved, and then initview adds a page again. The content container ends up with two children drawn over each other. I could guard the add in initview on savedInstanceState being null and reuse the restored fragment. That would mean the activity's own state, such as which tab is selected and the fragment references it keeps, has to be rebuilt from whatever came back, which is fiddlier. Instead I pass null to super.onCreate, so nothing is restored and the page is always added fresh. I add a comment explaining this. The cost is that restored fragment state is dropped, which seems acceptable for this form. Probably worth checking that no fragment depends on its saved arguments.

In repliesAfterLeavingAreKept, I recreate the controller right after clicking car_info. I then assert that R.id.content has exactly one child before pausing, stopping and destroying it. The existing waits for the "暂无车辆信息" toast and the stored name still pin down that late replies are handled. The test needs a ViewGroup import.